The wallpaper preview screen, like the other gallery screens, declares its system bar style in a form that no longer fits the base activity's system bar contract. That contract now reads the style again whenever the configuration changes. The screen must keep its immersive look, with the status bar hidden on every insets update. Its bottom layout, main handler and text-colour update also need to be reachable from within the module.

Right now SetAsWallpaperActivity overrides a `systemBarStyle` property. Its getter builds a new ImmersiveActivitySystemBarStyle on every read. The `onUpdate` override calls super and then hides the status bar again on each insets update. The base activities are moving from that property to a `getSystemBarStyle()` function, probably so the activity can be passed as a single-method style getter. The system bar controller calls that getter on init and again on each configuration change, then runs `onInit` on the fresh style. A Kotlin property override no longer matches the contract. BaseActivity, CShotActivity and SettingSecurityShareActivity are being converted the same way, and fragments such as CShotFragment and RecycleAlbumFragment follow with their FragmentSystemBarStyle. I keep the object body exactly as it is and only turn the property into a function returning the same anonymous style. Its behaviour, including building a new object per call, stays the same.

At the same time I widen `bottomLayout`, `mainHandler` and `updateTextColor` from private to internal so other code in the module, most likely tests, can reach them. The lazies and logic behind them are unchanged. A test should check two things. First, that the style is fetched again on a configuration change and still hides the status bar after `onUpdate`. Second, that `updateTextColor` returns early when the colour matches. Because `textColor` starts at -1, which equals Color.WHITE, a first white call leaves the clock colour and selector drawables untouched.